The analytics connector test checks the data-collection flag by comparing `true` against a boolean with `assertEquals`. That reads awkwardly and is the kind of thing linters flag. The assertion should state its intent directly. The test's behaviour stays the same, in line with the wider test cleanup.

In AnalyticsConnectorTest, the check on the `Y0_2` delegate's options calls `assertEquals(true, client.options.getBoolean("dataCollectionDefaultEnabled"))`. It works, but it boxes the primitive into a Boolean for the object overload. It also hides the intent. `assertTrue` says the same thing more plainly. I need to add the static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals`, `assertNotNull` and `assertNull` imports. The assertion keeps the same outcome: it passes exactly when `getBoolean` returns true. The only thing that gets worse is the failure message, which no longer shows an expected/actual pair. That trade is acceptable for a plain boolean.

This matches the rest of the cleanup across the job tests. There, fully qualified `java.util.List`, `java.util.Set` and `android.app.Activity` references get replaced with imports. I am leaving the other assertions in this test alone.